When I long-press an empty spot on the desktop and add an app or web-page shortcut, the new icon does not appear under my finger. Where it lands depends on how far the desktop is currently scrolled, so on a zoomed-out or panned desktop it can end up somewhere unrelated to the press. A new shortcut should be centred on the point I pressed, whatever the zoom. This matters because placing icons by pressing is the main way to arrange the desktop.

Both places that add a shortcut at the press point compute the new icon's position the same way. They take the zoom origin (zoomX, zoomY) and subtract the distance between the touch point and the activity's offsetY/offsetX. One is the app-chooser result handler in Galdatra, which moves the clipboard icon into place once the shortcut exists. The other is in DocumentView, probably the web-page/bookmark path. They set GaldatraStorage.offsetX and offsetY before calling addShortcut. The pairing is already axis-swapped, with X against offsetY and Y against offsetX. The real fault is that offsetX/offsetY are scroll state that changes as the user pans and zooms. They are not the fixed screen extent that the touch coordinates need to be measured against. So the icon drifts whenever the view is not at its starting scroll.

I'll subtract the touch from screenHeightUnits and screenWidthUnits instead, keeping the existing axis pairing. Those two values are what the touch coordinates need to be measured against. I'll change both call sites together, because a fix to only one would leave app and bookmark shortcuts landing in different places.

The test should pinch the desktop to a zoomed-out state first, because the old formula can happen to look right at the default zoom. It should then add app shortcuts at two different presses: one near the top-left and one near the bottom, using cropOffsetY. Each time it writes a small JPEG as the clipboard icon and feeds the chooser a package/class result. Then it asserts that the shortcut's on-screen rectangle is centred on the press to within a pixel. It must pinch back at the end so later tests start from the usual zoom. Once icons really land where pressed, the bookmark helper's two bookmarks would stack at the same spot. So the helper should press 140 units lower for the second one.